The HTTP client class, and its sibling clients, call RxJava through short, unclear names such as `q.a(...)`, `.a(...)`, `.b(...)` and `Schedulers.b()`. These do not match the library's public operator names, so nobody can tell at a glance which step subscribes, which switches threads, which filters and which maps. The synchronous entry point also carries a meaningless numeric suffix, `execute2`, and the sibling client uses `execute3`.

The code should read in standard RxJava 2 terms, and callers should use a plain `execute` on each client. Threading and request handling must stay exactly as they are today.

Today `executeAsync` builds a pipeline from the request. It calls `.b(AndroidSchedulers.mainThread())` and then `.a(scheduler)`. Next come two predicate stages: the login check, then the token-refresh stage that always returns true. After those are two function stages: build the OkHttp `Request`, then run `executeCall`. A final `.a(AndroidSchedulers.mainThread())` comes before `subscribe(request)`. The methods that create the instance pick a fixed pool of 100 threads on EMUI and `Schedulers.b()` elsewhere. The code's own comment already names that second choice by its short form. The one-letter names are overloaded on argument type, so `a` means one thing with a `Scheduler` and another with a `Predicate`. That is the real readability problem. The class probably also does not build against the published RxJava 2 artifacts, which expose no `io.reactivex.q`.

So I need a consistent mapping that keeps behaviour unchanged. `q.a(x)` is `Observable.just(x)`. `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. `a(Predicate)` is `filter` and `b(Function)` is `map`. `Schedulers.b()` is `Schedulers.io()`. This reading fits the structure. The pipeline subscribes on main, does its work on the chosen scheduler, and delivers back on main, which is the usual shape. The sibling client, `TokenChecker` and `UpgradeFlow` use the same letters, and I will map them the same way so the project stays consistent. I will not reorder stages or change the schedulers. The checkLogin comment says a failed check throws rather than filtering quietly, and that behaviour carries over with `filter` unchanged.

For the synchronous method I considered keeping `execute2` as a delegating alias to avoid breaking callers. The suffix carries no meaning, though, and the sibling class has its own `execute3` with the same token rule. Renaming both to `execute` gives one name for one concept. The sibling's doc comment points at `execute2`, so it has to point at `OkHttpServerClientImpl.execute` instead. Every call site of `execute2` and `execute3` elsewhere in the project still needs a look and an update, because the old names will no longer resolve. The token condition in `execute` stays as it is: getTokenRefreshable, non-null auth, and length greater than 0.

There are edge cases. The static `scheduler` is replaced on each `init`, and the comment in the sibling class says the same of its own field. The rename leaves that as it is. The comment that says "Schedulers.b()" should be updated to name `Schedulers.io()` so it matches the code. I also must not confuse the trailing `.a(mainThread)` with `subscribeOn`. It is the second thread switch and has to become `observeOn`, or results would be delivered off the main thread.

A test should pin down several things. Callbacks on the request's observer arrive on the main thread. The login and token stages run on the chosen scheduler, in order: login, token, build, execute. `execute` runs on the caller's thread. It replaces the token mark only when the request allows it and auth is non-empty. It leaves the mark alone when auth is null or empty.